Method tracing across the app is written in several styles: some files call `BlockTracer.begin`/`end`, others `enter`/`exit` or `start`/`end`. The home match fragment and many other Kotlin and Java classes are affected. This mix makes entry/exit instrumentation hard to read and hard to keep consistent. The APM component's method tracer, with its `i`/`o` entry and exit calls, should be the single way these classes mark method boundaries. Each method should keep its existing numeric id and its existing entry and exit points, so collected traces stay comparable.

In this fragment almost every method starts with `BlockTracer.begin(id)` and calls `BlockTracer.end(id)` with the same id just before it leaves. That covers `onCreate`, `onUserVisible`, `onLazyLoad`, `initRecyclerView`, `initListener`, the menu update helpers, the event posting helpers and others. Lambdas and anonymous objects carry their own ids, nested inside the enclosing method's pair:

- the page-selected listener (22682)
- the touch listener (72484)
- the item-touch interceptor (59228)
- the four menu click handlers
- the gender popup callback (72705)

Several of the other files I'm touching use the same pairing under other names: `enter`/`exit` in `TestConfig`, `TickCounter` and `AppRegister`, and `start`/`end` in the bean setters and `SvgaPlayTask`. The problem is not any single call. The codebase speaks three dialects for one concept: marking method entry and exit with a numeric id.

I want every site to go through the method tracer's `i` and `o`. That means importing `MethodTracer` from the tekiapm block tracer package and renaming each call, keeping the id and its exact position. I'm deliberately not restructuring anything. For example, I won't wrap bodies in `try`/`finally` or rework the early-return branches. Moving calls around would change what a given id measures and make new traces harder to line up with existing ones. A mechanical rename with identical placement keeps that meaning stable.

The multi-exit paths need care. In `onInterceptTouchEvent` the closing call sits in each of the three branches: idle, dragging and settling. Every branch must get the renamed exit call, not only the first one.

- In `onTouch`, the exit call comes before `return true`.
- In `newInstance`, `toString` and the `TickCounter.apply` and `onInterceptTouchEvent` overrides, the value is computed first, then exit is called, then the value is returned. I keep that order.

Nested pairs stay correctly nested, such as 22682 inside 63665 and 72705 inside 63689. The switch-gender `setOnClickListener` lambda has no tracer today, and I leave it that way. The `refreshHomePageData` default argument evaluates `viewModel!!.getGender()` before the body's entry call, which is unchanged.

Beyond this fragment, the same rename goes through the other listed classes:

- `LZImageView.onMeasure`
- `LzBehaviorScroll.onInterceptTouchEvent`
- `PagerTabView.initView`
- `GetSessionUserFunction`
- `NoOpInvocationHandler`
- the websocket `ParallelConnectFilter` and its collector
- the player bean setters

Several of those files already import `BlockTracer`. I add the `MethodTracer` import alongside it rather than removing the old one here; cleaning up unused imports can follow separately. The Kotlin files that keep trailing semicolons after the calls can stay as they are, since the compiler accepts them. There are more files beyond these, so I should search the project for any remaining `BlockTracer.begin`, `enter` or `start` calls I miss.

For verification, a check should confirm a few things in each converted file:

- every `MethodTracer.i(id)` has a matching `MethodTracer.o(id)` with the same id on every return path, including each branch of the interceptor;
- no two methods share an id;
- no old-style tracer calls remain.

A compile of both the Kotlin and Java modules should confirm that the import resolves everywhere it is added. If there is a lint or bytecode check for tracer pairing, it should run against these classes too.